The service that relays IM and consult events to the screens sends messages tagged with bare numbers like 2097314, 2097313, 2097398 and 2097283. Nothing in the code says what each number means. The receiving activities match on the same numbers. If a sender and a receiver ever use different values, messages are dropped silently, and reviewers cannot tell which event is which. The wanted outcome is that every message code this service sends is identified by a meaningful shared name, with values and behaviour unchanged.

Right now LemonService posts events with literal integers. The chat listener's onReceiveMessage sends 2097314 to ChatActivityNew once for each ChatMessage, and onSendMsgRespone sends 2097313. The new-notice check sends 2097398 to MainViewActivity and PersonCenterActivity. The consult poll sends 2097283 to MyConsultListActivity with the JSON object, and then sends it again with ja.length() to PersonCenterActivity and MainViewActivity. The same numbers are repeated as case labels in MainViewActivity, ChatActivityNew and LemonServiceOld. The only link between a sender and its handler is the literal value typed the same way in two places.

The project already has a shared constants holder, FusionCode in the common package. Other callers are moving to its names in this same sweep, for example ON_SEND_YZX_MSG, ON_RECEIVE_YZX_MSG, HAS_NEW_NOTICE_MSG and GET_NEW_CONSULT_SUCCESS. I'll import FusionCode and use those names here as well. I won't define private constants inside the service, because the receivers need the same symbols to match on, and case labels in their switches must be compile-time constants. A single shared source also makes it possible to find every sender and receiver of a code by searching for its name. Each FusionCode field must hold exactly the value it replaces; otherwise a receiver still using a literal, or a different name, stops matching. I still need to check FusionCode for each of these four, because a wrong mapping would not cause a compile error.

The code does not change in any other way. The message objects, the target classes, the per-message loop and the toast sent through sendMsg all stay the same. LemonServiceOld, MainViewActivity and the other receivers get the same conversion so that each sender and its handler use the same name. A useful test would be a small unit check that the FusionCode fields equal the old literals. Beyond that, a manual run should confirm that a received chat message still reaches ChatActivityNew and that the notice dot still appears on MainViewActivity.